The enum for a thread's inbox folder (INBOX, COMMUNITY_FOLDER, COMMUNITY_CHANNELS and so on) is called ThreadType3. That name says nothing about what it holds, and it reads like another thread-type enum. Every caller has to look it up to learn it is a folder. I want the type to be known by a name that says it is a folder. The search cache converter, and every other place that declares, compares or assigns folder values, should use that name. No folder value and no conversion result should change.

In this converter the folder enum turns up in a few places. When the community summary builds a ThreadSummaryBuilder, it sets folder to COMMUNITY_FOLDER. When a search cache item is converted, a local folder variable gets COMMUNITY_CHANNELS for community chats and INBOX for everything else. In fromThreadSummary, the code reads summary.folder. It checks that against COMMUNITY_FOLDER with CollectionFactory.areEqual to decide isCommunityFolder, and against COMMUNITY_CHANNELS by identity to decide isCommunityThread. All of these use the enum type ThreadType3. The only trouble is the name, which is unclear and hides what the type is for. So the fix is a rename to ThreadFolder. Keeping a typealias-like wrapper or leaving the old class in place beside the new one would just keep both names around.

Because the enum is referenced widely, the rename has to reach every user in the same step or the build breaks. That includes imports, local declarations such as those in HomeNavigationUiController and ThreadListItemSupplierImplementation, and string comparisons like COMMUNITY_CHANNELS.toString() in the impression listener. The same wider change also touches ThreadKey accessors in some callers. These are toString in place of toDbString, and getCanonicalId in place of getThreadFbId or the threadFbId field. That isn't my concern in this file, but it needs to stay consistent. The constant names, their order and fields like dbName must stay as they are. One comment warns that folder ordinals drive a switch, and dbName feeds logging, so I keep the constants untouched.

Nothing in the logic here changes. The identity check and the areEqual null tolerance behave the same after the rename. A test should pin down that fromThreadSummary still returns the same item type for summaries in COMMUNITY_FOLDER, COMMUNITY_CHANNELS and INBOX. It should also check that the converted summaries carry the expected folder values.